A notice's detail screen does not show the files attached to the notice, so users cannot see, preview, download or open them. Notice details should carry their attachments so the screen can list them and give each one a menu, as other attached files already have.

Right now NoticeDetail, the Serializable bean the detail screen fills from the server's notice JSON, holds the title, the HTML content, the publisher u_id/u_name, is_confirm, user_confirm and notice_receiver_list. It has nothing for attachments. Any attachment list in the response is therefore dropped when it is parsed, probably by fastjson going by field name. I'll add an attachment_list field of type List<Attachment>, with a getter and setter named in the same underscore style, so the parser fills it. I'll also update the class comment.

Other pieces have to change with it. The detail activity needs a static showMenu(activity, name, url, …) that offers preview, download, or opening the downloaded copy. Util.showMenu will hand off to it, so every attached file gets that same menu instead of the current single 打开 item. An attachment_list that is null or empty must still render a clean screen. Tests should check that a notice's attachments appear on the detail and that tapping one opens the menu.